The index settings dialog builds its checkboxes, labels and the two spin fields (minimum required and maximum allowed) from bare literal values. The font style is a plain 0. The upper bound is the string "2147483647". The invalid-input policy is a bare 1. The colours are written out as RGBA components. Anyone reading or maintaining the dialog has to decode what each number means. The setup code should say what it intends through readable, named values. The dialog must look and behave exactly as it does today, and the sibling admin frames should read the same way.

Today the setup code in this frame calls setFont(new Font("Dialog", 0, 10)) on modifiableCheckBox, searchableCheckBox, uniqueCheckBox, requiredCheckBox, maxAllowedLabel and minRequiredLabel. The two spin fields get DataProperties built from a JCLongValidator whose ceiling is new Long("2147483647"). Each also gets a JCInvalidInfo built with a literal 1 and the colours new Color(0, 0, 0, 255) and new Color(255, 255, 255, 255). The comments above the spin fields already say the range goes "up to Integer.MAX_VALUE", but the code spells it as a string. Nothing here is broken. The problem is that the intent sits in the comments instead of the code, and each reader has to verify the magic values by hand.

I'll swap each literal for the named value it stands for. The font style becomes Font.PLAIN, which is 0 in the JDK. The ceiling becomes new Long(Integer.MAX_VALUE). That goes through the Long(long) constructor by widening, so it still holds 2147483647. Black and white become Color.black and Color.white, which are fully opaque, just like the explicit alpha of 255. The validator's other arguments stay exactly as they are, including the floors of "0" and "1", the step "1", the format pattern and the defaults. So do the value models and the first boolean of JCInvalidInfo.

The literal 1 passed to JCInvalidInfo needs the most care. I'm replacing it with JCInvalidInfo.RESTORE_DEFAULT, which I take to be the library's name for the "restore the default value on invalid input" policy. Before I rely on it, I need to check the JClass API to confirm that this constant really equals 1. If it maps to a different policy, the spin fields would quietly start handling bad input differently, and that is exactly what this cleanup must not do.

I could add private constants in this class, such as a MAX_COUNT. But the JDK and JClass already provide names that say what each value means, and local aliases would only add another layer to look up. I'm not changing the construction style either. For example, I'm not replacing new Long(...) with Long.valueOf. Keeping the scope to readability keeps the change mechanical and easy to review.

The same pattern appears in ModifyObjectFrame, AddFieldFrame and SettingsFrame, so I'll make the same substitutions there. SettingsFrame's port fields use the long maximum, so they get Long.MAX_VALUE instead of the Integer one. ModifyObjectFrame refers to Font.PLAIN without qualification and needs an import of java.awt.Font. In this file, Font and Color are already used unqualified, so the imports are probably already there, but I'll confirm that it compiles. I also need to check that JCInvalidInfo is imported wherever the new constant appears.

The change should not alter behaviour, so a test should pin down equivalence. After the frame initialises, both spin fields' validators should report a maximum of 2147483647. The minimums should stay 0 for minRequiredSpinField and 1 for maxAllowedSpinField. The invalid-info policy, foreground and background should match what the old literals produced. The six components' fonts should be Dialog, plain style, size 10. A quick manual check that typing an out-of-range value into either spinner still triggers the same recovery would cover the JCInvalidInfo substitution.